The confirmation dialog that opens from a custom level's options can only delete the level or cancel. Users also want to share a level from that same dialog. Sharing should take the primary button, and deleting the level and its exported file should stay available.

Today `ConfirmDeleteOnClick` opens a second dialog under id 0. Its positive button is labelled `R.string.delete` and removes the level through `LevelDatabase.deleteCustomLevel`, removes the exported file through `LevelManager.deleteExportedLevel`, and then refreshes the list. Its negative button is `R.string.cancel` with a null listener. To add sharing without crowding the dialog, I give the positive button a `R.string.share` label and a new listener that gets the list, name and path. I move the delete callback, body unchanged, onto the negative button. The cancel button goes away. Dismissing the dialog probably still works through back or an outside tap, but that needs a check. I also need to confirm that a `share` string resource exists.

The class comment has to describe the new button roles. In the existing test, the assertion on the delete label and the click that follows must move to `BUTTON_NEGATIVE`. The test should still pin down that, after the click, `database.hasCustomLevel("Beta", "d")` is false and "Beta-level.mm" no longer exists. Share behaviour probably deserves its own test later.